The generated activities, views and fragments implement an interface called EventListener2, and the fragment builders extend FragmentFactory2. These names give no hint of what the types do, so the generated code is hard to read. The types should get descriptive names, applied consistently across every class that uses them.

Today WallpaperSettingsActivity_ implements ViewFinder and EventListener2, imported from the unnamed package, next to an EventDispatcher field. The "2" suffix says nothing about the role. From how these classes are described (content bound after inflation, setupFragment run whenever a content view is set), the interface is probably the callback invoked once the views can be looked up. So ViewsReadyListener is a fitting name. The builder base FragmentFactory2 is really a fluent fragment builder and becomes FragmentBuilder.

This is a pure rename with no behaviour change. I rename the interface itself rather than add an alias or a deprecated subtype, so there is one name and no drift. Every implementer has to switch its implements clause: the activities and custom views such as SelectAllButton_ and EqualizerIndicator_ together with their import, and fragments like ArtistFragment and MusicAlbumFragment, which have no such import. Their Builder and Factory classes must change too. Any leftover reference will fail compilation, so a clean build is the main check. Existing behaviour tests should pass unchanged.